The login screen has three rough edges. When the captcha request fails, its loading indicator keeps spinning. When a follow-up call fails after a successful login, the user is left on the login screen with no message. And a QQ authorization error still tries to fetch a QQ union id. Each case should end cleanly.

There are three spots to fix. In the captcha branch, when `result.getS()` is false, the code shows a toast with `result.getM()`, or "加载异常" if that is null. It never hides `codeLoading`, so the spinner keeps running over a captcha that will never arrive. I'll hide it with `ViewUtils.setVisibilityIfChanged(codeLoading, View.GONE)`. The success branch starts the image load with `picassoCallback`, which probably hides the spinner once the image finishes loading. In the login-success flow, there is a nested callback whose `onError(int, String)` is empty. The account is already logged in at that point, so a failure there should not strand the user. I'll show "登录成功" and call `finish()`, which probably matches what the success path of that callback does.

In the QQ `onError(Platform, int, Throwable)`, the code calls `fetchQqUnionId(arg0.getDb().getToken())`. Authorization failed, so there is probably no usable token, and fetching the union id makes no sense. I'll drop that call and keep the toast and `hideLoading()`. To test, check that the spinner hides when the captcha fails, that the activity finishes when the follow-up call errors, and that a QQ error never requests the union id.